Two doc comments in ConstantDeclaration read as sentence fragments. One breaks off at a colon, and the other describes onServer without saying what it returns. I want both reworded as complete sentences, with no change in behaviour, so readers of the server-override setting and onServer can follow them at a glance.

Only comments change here. The comment on the override setting says the setting "points the servers elsewhere", then ends with a colon before naming plain preferences "server", key "base". That reads like a heading cut short. The comment on onServer is a noun phrase, "The address on the server of the setting", so it does not say the method returns anything. The code itself stays the same: onServer returns the address unchanged when serverBase is null. Otherwise it replaces the leading scheme-and-host part with serverBase, using the "^\\w+://[^/]+/" pattern.

I'm keeping the facts the comments already state: the preferences name, the key, the example value, and the list of addresses that stay as written when the setting is unset. I'm only turning them into full sentences. The first says where the setting "is kept", and the second starts with "Returns". No tests are needed, since there is nothing to check beyond the build still compiling.